PaywallCallback refers to Guava's immutable list builder through opaque short names and a single-letter method call. That makes the code hard to read and easy to break. It should use the public, readable Guava API, matching how nearby code is being cleaned up.

Today `accept` casts its incoming value to `TimedPayload`. It then casts `callback` to `f_2.a_2<Any?>` and calls `c(entry)` on it. The doc comment even names `c()`. From how the task-runner code treats the same `f_2.a_2` type as something whose `i()` yields the processed inputs, this is clearly Guava's `ImmutableList.Builder`. So `c` is `add`, and the readable form is `ImmutableList.Builder<Any?>` with `builder.add(entry)`. I'll switch the import to `com.google.common.collect.ImmutableList` and drop the mention of `c()` from the comment.

The behaviour must stay the same. The unchecked cast stays, along with its suppression, and the entry still goes onto the same builder object. Code that later reads the builder now calls `build()` instead of `i()`. I should check that other users of `f_2` across the project move too, so mixed names don't linger.

A test should feed a `TimedPayload` through `accept` on a real builder. It should then check that building produces a list holding exactly that entry.